The category picker code in the movies screen is hard to follow and maintain. Small behaviours, such as opening the list on click, the remembered expanded state, the list dialog body, the search hint, and recomposition restarts, go through shared catch-all helper classes. These helpers live in unrelated packages and are picked by bare integer tags. Several calls also go through unclear names rather than the current Compose and project APIs. I want this code to state its own behaviour directly and use the proper API names, so readers and tools can follow it. What users see must stay exactly the same.

Today the picker builds most of its small behaviours from shared helper objects. The remembered initializer for the expanded flag is a `StateInitializer(10)`, and the button's click handler is a `VodItem(expanded, 1)`. The list dialog's body is an `ActionLambda`, and the restart callbacks are a `ComposableWrapper`, a `RestartAction(..., 15)`, a `ValueFactory(..., 19)` and a `CategoryGridRestart`. Nothing in this file says what those integers select. A reader has to open classes such as `VodItem` to learn that one of them simply sets `expanded` to true. The same problem shows up in calls through unclear names: `O.x1_2.b` for the search field, `S4.KeyDownGate`, `sorter.k(...)`, `MediaUiUtils.getStringResource`, and a `styleState` field on the playlist screen state.

The root cause is that unrelated behaviours share one class and a numeric switch. I would rather write each behaviour where it is used. The one-line cases become inline lambdas: the `mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())` initializer, the click that sets `expanded` to true, and the `updateScope` restarts. The title comes straight from `stringResource(titleRes, composer, 0)`. Larger pieces get small named classes that belong to this feature. These are the dialog list content, the search hint text, the style focus effect and the sort-and-filter job. CategoryGrid's restart has many parameters, so it moves into a static `categoryGridRestart` factory to keep the call site readable. A lighter option would be to rename the shared helpers and keep the kind tags. That still couples the picker to other packages and still hides the behaviour behind a number, so I am not taking it.

The restarts have to be reproduced carefully. Each one except the SearchBar restart recalls its own composable with `updateChangedFlags(changed | 1)`. CategoryGrid's restart must pass `defaults` through untouched, so a defaulted `focusRequester` is null again on the next run, as the existing comment says. The SearchBar restart differs: it forwards `updateChangedFlags(433)` and lists its arguments in a different order. I want to look at that again against SearchBar's real signature before relying on it. The remember keys must also stay the same. The click handler is rebuilt only when `expandedChanged` or the slot is empty, and the focus effect is cached only on an empty slot. It still runs only while the screen state's current value equals `selected`.

Other files change along with this one. The button call becomes `StripComposablesKt.getAddIconButton`, so that name must exist there with the same argument and flag layout, including the `(dirty >> 9) & 7182` shift. The search field moves to `forward.ComposeMaterial.outlinedTextField` with a shorter argument list and flags `(dirty & 14) | (dirty & 112)`. Its modifier now goes through `app.focus.FocusModifiers.applyKeyHandler`, so that wrapper's parameter order needs checking. Still to confirm: the screen state exposes `state`, and the sorter is a proper `Function2`, so `invoke(list, movieSort)` works. `KeyGateModifiers.rememberCastAvailability` must also return `app.compose.KeyDownGate`. With these changes the imports of `StateInitializer`, `MediaUiUtils`, `ComposableWrapper`, `ScreenContent`, `ActionLambda`, `RestartAction` and `ValueFactory` can all go.

Some edge cases must not shift. The filter still runs on the already sorted list. The returned list is still null unless the sourced list's `source` equals the current string, so a stale result never shows. The search field keeps its "category_search" tag and `widthIn(modifier, 220, 360)`. The list keeps the tag suffix "_list".

For tests, I would pin the following. Clicking the tagged button opens the list dialog, and dismissing it closes the list. After a selection the focus effect fires once and runs again when `selected` changes. Typing in "category_search" filters the sorted list, and a result from a different source yields null. Forcing a recomposition of CategoryGrid with a defaulted focus requester must not crash, and it must keep the same arguments.